Two test classes, MainActivityTest and StartActivityTest, each carry their own copy of the reflection code that repoints the app's shared socket at a dead port to simulate the server being down. The duplicates can drift apart. One shared helper should do this for every test.

Today MainActivityTest's searchWithServerDownClosesTheLoader fetches the private "socket" field of AppEngine by reflection. It builds IO.Options with reconnection off and forceNew on, and sets the field on the test's app to a socket at 127.0.0.1 port 9. StartActivityTest has a private serverDown() that does exactly the same thing. Both tests want the same condition: no server answers. The test Harness class already holds shared setup such as grantAll and the stub server start, so it is the natural home. A base test class would work too, but it would force an inheritance hierarchy where static helpers already fit.

The Harness version cannot use a test's app field, so it sets the field on AppEngine.getInstance(). I assume that returns the same object the tests call app, but I still need to confirm that. Once both callers switch to Harness.serverDown(), the IO and Field imports become unused in both test files and go. The existing assertions (loader closes, offline fragment, toast) stay the check that the behaviour is unchanged.